In the favourites adapter's click handler, the local Cursor is named mCursor. The m prefix is the convention for member fields, so it reads as if it were adapter or holder state, which it isn't. It should carry a plain local name that matches the rest of the cleanup, so readers aren't misled about its scope. Behaviour must stay the same.

In the btn_fav click handler of MyAdapterFav, a local Cursor named mCursor is created from a rawQuery on the fav table. The query matches text1 against the text holder.txtRus shows at click time. moveToFirst decides whether the row is already a favourite, and the cursor is closed at the end. The only issue is the name: the m prefix marks a field, but this is a short-lived local inside onClick. The same rename is going into MyAdapter_eng, and other files are getting similar m-prefix cleanups on locals, so I'll call it cursor here too for consistency.

Nothing else changes. The query, the bound argument, the branch on moveToFirst and the close all stay as they are; every use of mCursor just becomes cursor. I keep the scope as small as possible and don't restructure into try-with-resources. No test is needed beyond checking that it compiles and that the favourite toggle still works as before.